On the withdraw screen, changing the amount in the money field does not reliably leave the field showing what the user typed. After an amount such as 20 is in the field, typing 5 over it should leave exactly 5. A withdrawal must go through for the amount the user actually entered.

The withdraw screen, TiXianActivity, has an amount field, et_money. A value of 20 is probably one of the screen's preset amounts, so entering it may make the screen treat that amount as selected. When the user then types over it, that selection logic probably reacts to the edit and writes the selected value back, or merges it with what was typed. The fix itself belongs in the activity's handling of that field, and I still need to look at how its watcher and amount selection interact.

To pin the behaviour down, I am adding typedAmountReplacesTheSelectedOne to WalletTest. It logs in a fresh user, opens TiXianActivity, and edits the field's Editable directly. It first inserts "20", then replaces those two characters with "5", and asserts the text is exactly "5". Driving the Editable this way is close to how the keyboard edits the field, and it fires the same text watchers that a real edit would. Clicking preset buttons would not reach the path where the user's typing competes with the selected amount.